The stock discussion list types take stock IDs and stock names as two separate parallel lists. These can drift out of alignment, pairing a name with the wrong ID. The forum list types should carry each stock as a single ID-plus-name value so mismatches can't happen.

Right now DiscussState builds ForumListType.Popular.Stock by passing stocksNumbers as stockIds and stockNames as stockNameList. It builds ForumListType.Latest.Stock positionally from the same two lists plus a true flag. Nothing ties index i of one list to index i of the other, so any reordering or length difference silently mispairs stocks. The list types in the discussblock module are moving to take a single list of Stock value objects, so this state class has to adapt. I'll zip stocksNumbers with stockNames into Stock(id, name) at the boundary rather than change the state's own fields, which keeps callers of DiscussState untouched.

One edge case is that zip truncates to the shorter list. Unequal lengths would drop the extra entries instead of failing, so a test should check that the lists are paired in order and that unequal lengths give a truncated list. Other constructors of these list types probably need the same update.